When a signed-in user opens the Qiyu customer-service chat, the agent sees an anonymous visitor. Nothing about the user reaches the chat: no id, name, phone number, account or avatar. Support then has to ask users who they are before it can help. The app should hand the current user's identity and basic profile to Qiyu, so agents can recognise the person they are talking to.

MyApplication already holds the logged-in user through getUserBean(), restored via SpHelper and GsonUtil. It never passes that user to the Qiyu Unicorn SDK, so every chat session starts out anonymous. Other code needs the same user, so the application object is the natural home for a setQIYUUserInfo() method that screens can call, probably after login and before opening the chat. Those call sites still need a look. Qiyu takes a YSFUserInfo whose userId is a string and whose data is a JSON array string of key/value items. I set userId from String.valueOf(user.getId()). The items are real_name from the nickname, mobile_phone, account with index 0 and label 账号, and avatar with label 头像.

I build the array with org.json rather than GsonUtil so its shape is exact. That means the method throws JSONException. Because it reads getUserBean() directly, calling it with no logged-in user would probably fail, so callers must only use it after login. A test should check the userId string and the JSON keys, values and labels that reach Unicorn.setUserInfo.